The team-options test in TeamListActivityTest starts TeamOptionActivity straight from an intent. Its comment explaining why is vague: it says only that nothing starts the screen. It should state what was checked and name the members' team page that would normally open it, so readers trust the shortcut.

The test builds an Intent for TeamOptionActivity with id 11, sets it up through Robolectric, and waits for tv_nick to show "Ali" from the stubbed getTeamNick answer. The comment above it says nothing in the build starts the team options and refers to an unnamed members' team page. That gives no claim a reader can check. It does not say that only TeamOptionActivity's own code names TeamOptionActivity, and it does not name the page that would open it. Probably that page is TeamBlinListActivity, which is absent from the project. I still need to search the sources to confirm both points before writing them down.

I am only rewording the comment, not adding a launch path through another screen. No screen exists to drive that path, so the direct intent is the only way in. The stubs, the extra and the assertions stay as they are. The new wording follows the pattern used in the CourseAddRemarkActivityTest comment, which also explains why its screen is opened directly.